The abstract class that holds the shared composable slots is named DesignTokens. That name is misleading. The class does not hold colours, spacing or typography. It holds prebuilt screen content, such as section titles and headers, icons, loading items, and whole screen bodies like the main, search and ranking screens. It also holds composable functions like SettingsPage and RankingList. Give the class a name that says what it actually holds, and update every user of it so the project still builds and behaves the same.

In SlotContent, several list-item lambdas render a title by passing a static slot to q2.m_2.c. The slots are DesignTokens.categoriesTitle, homeTitle, latestTitle and searchTitle. Each render is guarded by the composer's O check on the changed bits, and the else branch calls R. The class they come from holds p0.e_2 composable lambdas and screen content objects, not design tokens. Renaming the class to ScreenSlots matches what it contains. It also matches the existing CommonSlots, whose doc comment describes slots "shared outside" that class.

This is a pure rename. I leave every field name, argument and flag value (the 6 passed to q2.m_2.c) untouched, so rendering behaviour should stay identical. The class declaration changes, and so does every reference. In SlotContent that means the four title references. Elsewhere that includes the screen singletons (MainScreen, SearchScreen, RankingScreen), the recompose lambdas that call SettingsPage and RankingList, the list lambdas, DetailActionButtons, and the doc comments that name the class. Fully qualified uses like app.files.DesignTokens also need updating, not just imports.

I chose not to split the class or move fields, because that would widen the change for no functional gain. The compiler is the main check here: any missed reference fails the build. A quick smoke test that the home, categories, latest and search lists still show their titles would confirm nothing shifted.